When the PDF image extractor hits an embedded image that cannot be decoded, such as an image XObject with no colour space, the failure should not vanish silently or show up as a bogus output file. It should count as one error, and no image file should be reported for it. Callers rely on the error count and file list to know what actually got extracted.

The existing extraction test in SmallToolsTest writes a one-image PDF and checks that exactly one correct image comes out. It says nothing about a damaged image. I want to pin down how PdfImageExtract behaves when decoding fails, and the whole path through its error accounting probably still needs a look. After a failure, getErrCnt() should go up, and getImgFiles() should not list a file that was never written or was left half-written. If the extractor currently swallows the exception or adds the file before writing it, that needs fixing alongside the test.

For the test, I load the generated PDF, take the Im1 XObject from page 0's resources, remove its COSName.COLORSPACE entry, and save the result as broken.pdf. Removing the colour space is a cheap, reliable way to make the image unreadable. I subclass PdfImageExtract anonymously and override makeImageFile so output lands in the temp dir under predictable names. Then I assert an error count of exactly 1 and an empty image list. Checking that the list is empty, and not just checking for an error, is what catches stray or phantom files.